The route-plan date updater and its sibling presenters still make requests through the old in-house wrapper types (ApiCall, ApiClient, ApiResponse) and the old base callback. That layer is being retired in favour of using Retrofit directly, and the shared presenter and callback APIs have been renamed to match. Until these presenters move over, they will not build against the updated base classes. Updating a route plan for one date should work exactly as before: progress is shown, the request is tracked for cancellation, the response is checked, and the listener is notified.

Right now `RoutePlanDateUpdater` gets an `ApiClient` from `ApiClients.createService(context)`. It builds a `ZaltaRoApi` and wraps the update request in an `ApiCall`. It registers the call with `track(call)` and enqueues a `BaseApiCallback` whose `onResponse` receives an `ApiResponse`. It also validates the body with `validateResponse`. All of these come from the `db` wrapper and the old `BasePresenter` surface. As the shared layer moves to plain Retrofit, those names stop lining up. `ApiClients.createService` probably hands back a `Retrofit` instance now, and the presenter base now offers `addCall`, `checkResponse` and an `ApiCallback` with `onSuccess`.

I am swapping the types directly rather than keeping thin adapters around the old names. An adapter would preserve two vocabularies for the same thing, and the sibling presenters (`CurrentRouteRetailerLoader`, `UserFirebaseApproveTask`, `UserFirebaseAddTask`, `ZaltaRoApproveTask`) are being moved the same way. In the siblings that use it, `ValidationException` now comes from the `exception` package instead of `v1`. The body of this class stays as it is. The request is still skipped when `updateRoutePlanForOneDate` is null, and progress is still shown before enqueueing and hidden in both callback paths. The response body is still handed to `handleUpdateResponse`.

I still need to look at how `ApiCallback` decides between `onSuccess` and `onFailure` for non-2xx responses, since that decides whether `response.body()` can arrive null here. A test should stub a successful response and confirm that `handleUpdateResponse` runs, progress is hidden, and the listener gets the result. A second case should drive `onFailure` and confirm that progress is hidden and an error result is delivered. The call should also be registered via `addCall` so it can be cancelled with the presenter.